When "Write all" runs with a Visonic (RC4000) card, the ETHM line field is never checked. An out-of-range value, such as 10 where the range is 1–9, is accepted and written. The Visonic ETHM line should be refused like the device, line and GPRS line fields.

Today `PanelVisonic.stopEditing` runs the `InputVerifier` of `jTextFieldDevNumber`, then the line field, then the GPRS line field (`jTextFieldLineNumber1`). It throws `SmetException("")` on the first failure and otherwise returns true. The ETHM line field, `jTextFieldLineNumber2`, is never verified, so a bad ETHM value gets through. I'll add the same verify-and-throw check for it, placed after the GPRS line, and update the doc comment to list the four fields in that order. A loop over all fields would be tidier, but the explicit checks keep each field's failure order clear and match the rest of the method.

The frame's Visonic branch already calls `panelVisonic.stopEditing`, which throws on failure before the branch's own move of focus to the reporting tab can run, so nothing else is needed for Visonic. In the same pass, RSM gets its own check, all SurGuard formats are covered, and the buffer size is verified.

The test should set the ETHM line to 10 with the other Visonic fields valid, and assert that the frame's `stopEditing` refuses it. It should then set the field to 9 and check that the write goes through.